The leads filter screen loses or corrupts selections. If I pick a user under "created by" and then switch back to Me, the filter uses the picked user instead of me, and the "user_id" sent to the filtered list becomes that user too. A stage chosen from the longer stage list, and an assignee chosen from the assignee list, are not remembered: reopening the filter shows the default buttons and applies the defaults again. Me should always mean the logged-in user. Every pick from a list should come back on reopen with the same ids, so a saved filter behaves as it did.

Right now show_user_dialog writes the picked id into both created_by and user_id. The btn_me handler then sets created_by from user_id, so after any pick "Me" quietly means the last picked user, and the "user_id" extra carries that id as well. The assign side is cleaner because btn_created_me uses id, which no dialog touches. The stage list under btn_more leaves stage_data unchanged, so the restore pass falls back to the earlier saved token or to Open. The assign dialog changes assign_to but not assign_data. The opp_filter prefs hold only the tokens and none of the picked ids, so even a correct token could not rebuild the filter.

The fix I want is to keep user_id equal to the logged-in user's id and let the user dialog change only created_by and its token. The stage pick should set stage_data to "checked_more", and the assignee pick should set assign_data as well as assign_to. The picked ids then go into the prefs next to the tokens, so restoring reads the token and the id together. I could treat user_id as "the current created_by" and re-read id in btn_me, but then user_id would still leak into the extra, so it is simpler to stop the dialog from writing it at all. The comments on MY_PREFS_NAME and the click handlers need rewording to say that the file holds ids too and that a pick no longer changes user_id.

Edge cases: with "Me" chosen after a pick, the saved state must say checked_me, not the stale pick. Reopening without a pick must still give the defaults. The refresh icon clears this file, so it should drop the ids along with the tokens.

For tests, I'll extend the existing won/this-week test so it picks Bob Stone, then presses Me, and asserts that the "user_id" extra equals the logged-in id from ServerSupport.pref. A new test picks a user, the Proposal stage and Bob as assignee, applies the filter, then builds a fresh activity. It asserts that btn_user, btn_more and btn_created_user are selected, and that applying again sends Bob's id as created_by and assign_to and Proposal's id as stages_id.